When a caller hands a connection to a SqlFind (or to SqlProcedure, which extends it) through setConnection, the first query closes that connection, and every later query on it fails. SqlChange already leaves a caller-supplied connection open after execute. The finder and procedure classes should do the same. A connection they obtain themselves should still be closed after each call, even when the query throws. Callers who share one connection across an update and a follow-up read need this to work, for example inside their own transaction.

The convenience methods in SqlFind are findString, findRow, both findList overloads and both findPage overloads. Each of them calls getConnection(), hands off to the overload that takes a Connection, and then calls DataSourceUtils.closeConnection in finally no matter where the connection came from. SqlProcedure's getProcedureOutObj and its sibling method follow the same pattern. SqlChange avoids the problem because it keeps its own private copy of the supplied connection, overrides setConnection to record it, and skips the close when the two match. SqlBasic's field is private, so subclasses cannot see it without doing the same thing again.

Rather than copy SqlChange's shadow field into SqlFind, I want to make SqlBasic's connection field package-visible. Then I can drop SqlChange's duplicate field and its setConnection override, and have every finally block skip the close when conn is the same object as connection. This gives one source of truth, and reset or other SqlBasic logic stays consistent with what the subclasses check. The comparison is by identity. When no connection was supplied, the field is probably null and getConnection returns a pooled one, so that one is still closed. I still need to check that getConnection really returns the stored connection unchanged when one is set. If it wraps the connection, the identity check would fail. The Javadoc on findString and getProcedureOutObj should say that a supplied connection stays open.

A test should take a connection, run the SqlChange update on it, then create a SqlFind, call setConnection with the same connection, and call findString twice. The second call returning "1" shows that the first call left the connection open. The test's own finally block then closes it.